The risk card binding paints its background through a project helper that converts a colour int into a drawable. The data-binding library already provides that conversion. The helpers should be dropped and the standard one used, so that all binding classes convert colours the same way and there is less duplicated code to maintain.

InvestRiskBinding sets the constraintLayout background with ViewBindingAdapter.setBackground. It feeds that call AmountFormatter.toColorDrawable(ViewModelColor), which turns the view model's colour int into a drawable. The title text and the progress level are bound by separate calls. Several other binding classes use their own converters for the same job, such as AmountFormatter.toDrawable and ColorResolver, and they are being moved to androidx Converters.convertColorToDrawable. This file should match them.

The fix is to swap the import and call Converters.convertColorToDrawable in its place. The argument and the setBackground call stay as they are. I am not editing the helper in place, because the aim is one shared converter.

One behaviour needs checking: what happens when the colour is 0 before a model is bound. The mission setup binding states that a colour of 0 gives a transparent background. A test should confirm that a bound colour produces a ColorDrawable of that exact colour. I also need to see whether anything else still calls toColorDrawable before the helper goes away.